When taking a product photo with the camera, the captured picture can be lost if the fragment is recreated (for example after rotation or when the system kills the app while the camera is open), because the path of the file being written is forgotten. Also, after the view is rebuilt, stale row adapters from the previous view remain alongside the new ones. Both should survive recreation cleanly.

The fragment already saves the camera's photoLocalUri and the selected photos in onSaveInstanceState, but it does not save photoFilePath, the path of the file the camera writes into. If the process or fragment is recreated while the camera activity is in front, photoFilePath is null when the result comes back, so the captured image can't be found. The fix is to store photoFilePath under a new key beside the existing ones and read it back in onCreate when savedInstanceState is non-null. Doing it there, rather than in onCreateView, matches where the other setup in onCreate happens, and the value is independent of the view. A null path is fine, since getString simply returns null again.

Separately, onCreateView appends an adapter per bound row to the adapters list. On view recreation the list still holds the old adapters, so it grows and refers to dead views. I will clear it right after presenter.onCreate(), before the rows are bound again. A test should rotate during capture and confirm the photo is still added, and should check that the adapter count after recreation matches the visible rows.